On the sales bill screen, swiping a goods row to the left asks 确认删除?, but pressing OK does not remove the line. The row stays in the list, the footer totals (条目数量, 数量合计, 成交金额) keep counting it, and the line is still present in a saved draft and in the posted bill. This is issue 47. Once the user confirms, the line should leave the list, the totals should update, and the line should be missing from both the draft and the posted bill's detail rows. Otherwise users save and post goods they meant to drop.

The swipe already shows the confirmation dialog, so the gesture and the prompt are fine. The fault is in what runs after OK. The confirmed delete goes to the presenter's isItemSelected. In BaseListPresenter that method only returns getItems(index).contains(item). It checks that the line is there and changes nothing, so the line survives. The footer, the draft and the submit all read from the same list, which is why all three still show it.

Just above isItemSelected there is a method that casts the list to MutableList and removes the item. I could call that directly. I would rather route the confirmed delete through BasePresenterImpl.removeItem. That method looks up the line by identity (===), so two equal-looking lines can't be confused. It returns false when the line is not found, which keeps the boolean contract isItemSelected already has. It is also the path that should handle a line the server refuses, so a swipe and a refusal would remove a line the same way. The catch is what removeItem does after it finds the line. It calls setItem(index, found) and then onItemChanged(null, index). In the bill presenter, a plain setItem does not drop anything.

So two more changes follow. In BillItemPresenter, setItem(i, item) should mean "take this line out" and delegate to removeGoods(i, item). removeGoods already sets item.pos to the list type and works on getListByType. It is probably the place that keeps the bill's own bookkeeping consistent, but I still need to check that it removes the line and recomputes what the footer shows. In removeItem, onItemChanged looks like the wrong follow-up for a removal. I'll switch it to updateItem(null, index) so the screen refreshes the rows and the footer. I also need to check that updateItem tolerates a null item.

Edge cases: if the line is no longer in the list by the time OK is pressed, removeItem returns false and nothing happens. Because the lookup is by identity, only the swiped line is touched, even if another line has the same goods. Deleting the last line should leave an empty list and zeroed totals. The existing test doesn't cover that, but the code path is the same.

The existing SalesBillTest flow is a good place to pin this down. It needs a helper that swipes a row with real touch events. It would find the row view by its goods name, climb to the child of the RecyclerView, and dispatch DOWN, a series of MOVEs leftward from near the right edge across most of the row width, then UP. That way the page's ItemTouchHelper handles the gesture instead of the test calling presenter methods. The helper then waits for 确认删除? and clicks the positive button. After the totals check for 2 × 1.70 + 5 × 3.00, the test swipes away 伊利纯牛奶. It expects 条目数量:1, 数量合计:2.00 and 成交金额:3.4, which matches the 2 × 1.70 line remaining.

The later steps have to change too, because the deletion should carry through. Restoring the draft should show 条目数量:1 instead of 2. For the posted bill, counting detail rows is weaker than naming them, so I'll assert that group_concat of the detail rows' 商品ID is exactly "12". That proves the surviving line is the right goods and not just that one line remains. The stock check for goods 12 stays at 958.